Several click handlers copy or cast their stored activity into a local variable before every use, sometimes reusing the field's own name. This makes simple handlers harder to read and review. They should use the field directly, with the same behaviour.

In this dialog listener, the branch for option 0, the branch for option 1 and the default branch each start by casting this.activity to NewSettingActivity into a local. The local is called activity in two of them, so it shadows the field, and activity2 in the other. The branches then dismiss activity.dialog and either call signInHelper.checkPlayServices() or start an ACTION_VIEW intent. The cast is probably redundant because the field is likely already declared as NewSettingActivity. I still need to confirm that before dropping it, or these branches stop compiling. Case 2 keeps its own cast for now, and I can revisit it separately.

The same clean-up runs through the other listeners and the video export thread: they drop aliases such as host, mailActivity and surfaceView and read the fields in place. Nothing there should change behaviour, since each alias only copied a field reference. A test should show that option 0 still dismisses the dialog and triggers the Play Services check. Option 1 should still dismiss the dialog and open R.string.url_premium. The default branch should still dismiss the dialog and launch its view intent.